The login screen, and similar screens and dialogs across the app, wrap every view lookup in explicit casts. They also cast the clicked view to Button just to read its id. These casts are redundant, and the IDE flags them as warnings. We want them cleaned up so the code reads more simply and the lint noise goes away.

In LoginActivity's onCreate, editId, editPwd, btnRegister and btnLogin are each assigned from findViewById with a cast to EditText or Button. With a recent compile SDK, findViewById is generic and infers the target type from the field, so these casts add nothing. BtnClickListener.onClick also casts v to Button only to call getId(). getId() is defined on View, so that cast is pointless. It could also throw if the listener were ever attached to a non-Button. I'm dropping the casts and keeping the assignments and the switch on R.id values as they are, so behaviour is unchanged.

The same pattern appears in RegisterActivity, AddDeviceActivity, MenuActivity, the dialog helpers and PopupWindowSmart. In MenuActivity, String.valueOf wraps values that are already Strings, so I'm cleaning those up alongside. Other files probably need the same sweep. There is no new behaviour to test. A build that compiles and a quick tap on login and register confirm nothing shifted.